The push-notification code in this class still sends its log output through the old push logging channel and the old debug helper. Other modules are moving to a shared logger registry. These call sites should log the same way, so that push logs land in the same place as everything else. The messages, their levels and the notification behaviour must all stay as they are.

Today this class logs push events in two ways. One is Logger4.debug with LogManager.push, used for the "aggregation … not empty, holding ongoing notification" message and the "[Agg][…] begin …" message. The other is LogUtils.logWithDetail with LogManager.push and level 5, used when a SecurityException skips the notify. I am changing only the logging target and helper. The channel becomes Loggers.push, and the two debug calls go through LogChannel.log. Some other call sites in the project get the same channel move: invocation moves to Loggers.invocation and account to Loggers.ACCOUNT. A narrower option would be to swap only the channel and keep Logger4.debug. I go further because the aim is for push logging to stop depending on the old holder.

The message strings, the level 5 on the skip logs and the control flow stay exactly as they are. The early return when reading record.owner throws, and the catch around notify, are unchanged. One thing still needs a look: whether LogChannel.log writes at the same debug level as Logger4.debug. If it does not, the aggregation messages could become noisier or disappear from filtered output. I also still need to confirm that Loggers.push points to the same tag as LogManager.push. A test should capture the push channel output and check that the aggregation begin and hold messages, and the "notify skipped" warning, still appear with the same text and severity.